On the register screen, a failed fetch of the image verification code does nothing. The row stays hidden or keeps the previous image, which no longer matches the new key, and the user gets no message. The user should see that the fetch failed and be able to retry. The send-code countdown should also stop when the screen closes.

Right now the image-code callback in RegisterActivity handles only success: onSuccess shows ly_verify and decodes the bitmap into iv_verify, and onFailure is empty. After a failure, the row is either still hidden or still shows the old picture. That old picture belongs to a key the server has probably already replaced, so a user who types its code will be rejected with no hint why. On failure I show the row anyway, clear the image with setImageBitmap(null) and show a toast saying the fetch failed and to retry. I keep the row visible rather than hiding it because the comment I'm adding says a tap on the image tries again, which only helps if the row is on screen. I still need to confirm that the tap handler on iv_verify really re-requests the code.

Separately, countDownTimer is a field created with the activity. Nothing cancels it, so after the activity is destroyed it can keep ticking and touch views. Overriding onDestroy to cancel it before super fixes that. LoginActivity and ForgotPswActivity have the same empty failure callback and uncancelled timer, so they get the same treatment. A test should fail the image request and check that the row is visible, the image is empty and the toast appears, then destroy the activity mid-countdown and check that no further ticks arrive.